Tapping a video block inside an article's body (the kind the web editor writes for an uploaded video) does nothing useful in the Android app. Only YouTube links in the article text reach the card's video player. Tapping an uploaded video in an article should play it in the in-app player, the same way the header video and YouTube links already play.

Right now `ArticleComposite.onVideoClicked` takes a plain YouTube id string. It wraps that id in a `JSVideoSourceData` of type YouTube and hands it to `ArticleCompositeConsumer(this, 2)`. The web view is wired through `setOpenVideoHandler`, which only ever passes strings. The page's own video blocks have no route to the player. `HtmlComponent` now exposes a bridge that deserializes a tapped block into a `JSVideoSourceData` and calls `openVideoHandler` with it. That handler's type widens to `(Any) -> Unit`, and the `MNConsumer<String>` adapter now drops anything that isn't a String. So if I keep calling `setOpenVideoHandler`, video blocks are silently lost. I'll assign `openVideoHandler = ::onVideoClicked` directly instead.

`onVideoClicked` then takes `Any`. It passes a `JSVideoSourceData` through as is. Anything else is treated as a YouTube id via `toString()`, so existing YouTube links keep working. The object needs no type fixed here, since its own data carries that. The JSON field for `src` is now `url`, which should match what the page sends, but that's worth a check. A test should put an article with a video block backed by an uploaded asset in the store, tap it, and confirm the player opens that asset's url.